The route replay screen has several glitches. If playback is started while no route is loaded, or the start index is invalid, the controller still thinks it is playing even though nothing happens. The second point of a route is treated like the first: it gets the fixed short step, no marker animation and no heading. Resetting the replay crashes or misbehaves when a route has no start or end date. Showing the route overview more than once piles up duplicate start, finish and event markers. The replay should behave consistently in all of these cases.

In playFrom, isPaused is set to false before the route and index guards run. If the function returns early because route is null or the index check fails, the controller is left looking as if it is playing, and the play/pause controls can get out of step with what is on screen. The fix is to clear the flag only after both guards pass, next to the padding setup and updatePlayControls. Updating the comment alone would not fix this, because the state really is wrong after an early return. In the step animation, the condition "locationIndex - 1 > 0" skips the predecessor for index 1 as well as index 0. Only index 0 lacks a previous fix, so the condition should be "locationIndex > 0", and the comment should say index 0.

The reset path sets timeText from getEndDate minus getStartDate with no null check. A route missing either date would throw there. I'll start with getDuration() when it is non-null, fall back to 0, and use the date difference when both dates exist, so the dates win when present. In showRouteOverview, markers are added each time show is true but old ones are never removed. The method should remove every Marker in markers and clear the list before adding new ones. I assume markers is the same list the add calls fill, but I still need to check that.

Tests should check these cases. After playFrom with a null route, the controller stays paused. Step two's duration comes from the time gap between fixes divided by the speed, while step one still uses 200 ms. Reset with null dates shows the stored duration, or zero, without crashing. Calling showRouteOverview(…, true) twice leaves one set of markers.